The pay tests seed the gift sheet's list through GiftPrefs.saveGiftList. They should instead store the gift list the way the app itself keeps it. Then the gift-sending tests check what the gift sheet really reads, and they no longer depend on that helper. A shared way to do this is wanted for both pay test classes.

Today PayJobsTest and PayJobsTestRules each build a one-gift JSON string by hand and pass it to GiftPrefs.saveGiftList before opening GiftDialogActivity. That ties the tests to a GiftPrefs method. It also repeats the JSON in two places. I want the seed to land in the same store the gift sheet reads from, which is the stored gift JSON under the "name_gift" file and "send_gifts" key, written through MediaFileUtil.putString on the application context. Whether GiftPrefs really reads from that file and key still needs a look before I rely on it.

I'll put a small static storedGifts(giftId, giftName) in PayJobsTestSupport next to vipDaysOf and the other helpers. It writes a giftList holding a single gift object. Both callers switch to it, using ids "2" and "1". The names are plain Chinese strings with no quotes, so simple concatenation is enough. The tests should still find the gift in the sheet, send it, and then see the diamond balance change, or stay at 0 when the send is refused.